The reminders screen does not build against the AndroidX libraries the app uses. Its list fragment calls fragment, adapter and dialog-builder methods under short, unclear names that match no public API, so the fragment and the screen around it cannot be compiled, run or covered by tests. The reminder list should work against the standard Fragment, CursorAdapter and AlertDialog API: lifecycle callbacks, theme colours, the context menu, refreshing the list and the delete confirmation. Behaviour should stay the same: the same strings, colours and delete flow. That lets the screen be exercised by a Robolectric test that adds, edits and deletes a reminder.

RemindersFragment is written against method names that don't look like anything in the AndroidX Fragment or AlertDialog API. It reaches its host through F(), overrides i1() and n1() with @Override, refreshes its adapter with a(cursor), and builds the delete dialog through h, r, n, k and a. An @Override on a method the superclass doesn't declare is a compile error. The other calls probably don't resolve either, so the whole screen is stuck. The activity beside it has the same problem, with j_2 for the navigation helper, an ib package for the reminder enums, single-letter ActionBar setters and ft.h(null). So this fragment is one piece of bringing the reminders screen back onto the real API.

Most of the mapping follows from the call sites themselves. F() is passed wherever a Context or Activity is needed: to AppDependencies, to DisplayUtils.resolveAttribute and formatRelative, to the AlertDialog.Builder constructor, and for getMenuInflater(). So it is the host activity. I'm using getActivity() rather than requireActivity() on purpose. It keeps the current nullable behaviour, and I don't want to add a new throw path in callbacks like bindView's styling or the relative-date formatting. Whether any of those can run while the fragment is detached still needs a look. The two lifecycle overrides only call super, and they come in pause/resume order, so they become onPause and onResume with bodies unchanged.

For the dialog, I'm going by the string resources rather than guessing at letters. dialog_delete_msg goes to setMessage and dialog_delete_title to setTitle. The delete button, whose listener calls listener.deleteReminder(pendingDeleteId), goes to setPositiveButton, and cancel with a null listener goes to setNegativeButton. The final a() becomes create(), then show(). Getting message and title the wrong way round would still compile, so a test has to check it.

The adapter refresh is the one real choice. CursorAdapter offers both changeCursor and swapCursor. swapCursor hands back the old cursor for the caller to close. changeCursor closes it itself. In this method the fragment fetches a fresh cursor on every refresh and holds no other reference to the old one. If I used swapCursor and dropped the return value, each refresh would leak a cursor. So changeCursor fits how this code uses the adapter. The first-creation branch stays as it is: it still builds ReminderAdapter from getApplicationContext() and reads person colours from database.getReminders() only once.

Outside this file, RemindersActivity needs NavUtils, the types package for ReminderAction, ReminderUnit, RepeatUnit and TimeReference, setTitle and setSubtitle for the person subtitle, addToBackStack(null), and the display-home-as-up setters. The add/edit form dialog has to exist in a buildable form, with ReminderFormDialogListener for confirm and cancel. Any other caller of the old names in the project should be checked, because one missed call keeps the module from compiling.

A Robolectric test of the activity should pin down the visible behaviour, not the method names. The list shows a reminder after the form adds it, and it refreshes in place after an edit, which goes through changeCursor. The list shows the selected child's reminders after the person picker changes. A long press opens the context menu, and choosing delete shows a dialog whose title and message are the delete-title and delete-message strings. The positive button removes the row and the negative button leaves it. The test should also check that a due reminder's alarm posts its notification. Because the app reads Robolectric's clock, which stands still unless the test moves it, the test should move that clock forward explicitly rather than rely on real time.